Creating, changing and updating the voice code identifies the user by their account ID rather than by the vehicle it belongs to. The voice PIN is tied to a specific car, so these requests are keyed wrongly. They probably fail, or they act on the wrong record. All three voice code flows should address the vehicle currently in the session. Their success and error results should come back to the screen as they do today.

In `VoiceCodeViewModel`, three paths build their voice PIN request with `userSession.guid`. These are the change-PIN path, which encodes the current and new PIN, the update path, which uses `authorization`, and the create path, which sends a `CreateVoicePinRequest`. Each then passes that ID to the repository, for example to `repository.createVoicePin(guid, ...)`. The PIN belongs to a vehicle, not to the account, so the identifier should be the session's VIN, which `userSession.getVin()` provides. I'll swap the source in all three places. I'll keep the local name `guid` so the repository calls stay untouched, though the name is now misleading and worth renaming later. I still need to check what `getVin()` returns when no vehicle is selected. If it can be null or empty, these calls need the same early return the code already uses for a missing `currentPin` or `authorization`.

While I'm in the update path, error extraction uses the free function `getError(result)`. I'll switch it to call `getError()` on the `ApiResult`. I still need to confirm that form exists on `ApiResult`, and whether other callers still rely on the free function. The `errorName` comparison and the result mapping stay as they are. For tests, I'd pin down that all three flows hand the repository the session VIN and not the guid. I'd also check that a failed update still maps to the same `VoiceCodeResult` as before.